The test of the statistics screen starts from a brand-new user at the game table, so that user has played nothing. The per-category rows of "your stats" are never filled, and the test can only check the header, the pie chart and the list's last rows. A break in how played categories reach the stats list would go unnoticed. The test should have the user first play a real round of a game, with the category picked the way a player picks it, and then check that the category rows of the stats list appear.

Today myStatsShowTheServersCountsAndAPieThenStatsVsFriends calls QkTestHost.newUserAtGameTable and goes straight to the stats menu. It asserts that a PieChart sits in PieChart_layout, then scrolls the basicList to its last row and reads the texts there. With no games played, nothing under the header reflects real play. To cover that, the user needs server-side history, and the most faithful way to get it is to play through the app itself. The game package already has GamePlay for this: newGame, pressPlay, chooseCategory, answerRound, waitForStatus and tapText. I would rather reuse that than write a second helper or seed the server directly.

So GamePlay and those methods have to become public for a test in another package. The plan is to play one round with all three answers right, wait for the status view to show "Waiting", then give up through "Give up" and its "GIVE UP" confirm so the game ends. After that, QkTestHost.loginOnGameTable(names[0]) brings the same player back to the table. chooseCategory touches the middle of a cake piece, so the test needs native graphics, which means @GraphicsMode(NATIVE). The game tests also rely on ShadowFlippingViewAnimator, so I would register it through @Config(shadows = ...).

For the check, setSelection(1) scrolls just below the header. Then the screen texts should contain "1. ", which is probably the prefix of the first category row. On failure the message should show QkTestHost.allTexts(), since a silent false would be hard to debug. After that the old scroll to the last row stays as it is. The only open point is whether the server counts a given-up game in the category stats. The assertion itself will pin that down.